The profile screen fails to compile against the current shared libraries. The result-launcher callback is no longer accepted as a plain object. The logger exposes no `d` method, and the `snapshot` list helper is gone. The screen should build again and keep its behaviour: it reacts to activity results, logs debug messages and submits its items to the adapter as before.

ProfileActivity passes a `ResultCallback(this, 4)` instance straight to `registerForActivityResult`. That probably relies on `ResultCallback` implementing the callback interface, which it no longer appears to do, so I pass the bound method reference `::onActivityResult` instead. I want the same dispatch id, 4, so the same branch handles the result. The other activities (ManageVehicleActivity, WalletWithdrawMoneyActivity, PaymentListActivity's handler, and ProfileFragment's permission launcher) need the identical adjustment, each with its own id. In the fragment, it is worth checking that `onActivityResult` accepts the permission contract's Boolean result.

Two other calls break in the same way. The debug log in the exception handler calls `.d`, and I switch it to the logger's `.debug` with the same message. `items.snapshot()` comes from the `lists.snapshot` import. Replacing it with the standard `toList()` keeps handing the adapter an independent copy, so later edits to `items` do not alter what `submitList` diffs, and the import can go. A test should check that results reach the callback with id 4 and that the adapter receives a copy of the items.